The student leave calendar shows placeholder "Hi" text in its date cells next to the day number. It looks unfinished and clutters the calendar. Each cell should show only its day number, and tapping a date should still show that day's event.

Right now initCaldroid builds its calendar from CaldroidSampleCustomFragment, not the library's CaldroidFragment. That sample class probably carries a custom grid adapter whose cell layout adds demo text, and that is where the stray "Hi" comes from. I could strip the text out of the sample's adapter or cell layout. But nothing on this screen needs a custom cell, so the simplest fix is to use CaldroidFragment directly and drop the import. The rest of the setup stays as it is: the formatter, restoreStatesFromKey with "CALDROID_SAVED_STATE", and the listener wiring. The test already looks the fragment up as a CaldroidFragment, so that cast still holds. I still need to check whether any other screen uses the sample fragment before deciding whether to delete it.

The calendar test should pin down three things on the fragment's view. There is no "Hi" text. A day number such as "28" is still rendered. Calling onSelectDate on the event's date still opens the alert headed "Event - Quiz contest".